In the bill search list, starting a new search clears the stored results, but the old rows stay on screen until the response arrives. Also, pulling up to load more with an empty query leaves the refresh indicator spinning forever. Both should behave cleanly.

Right now the refresh path resets `currPage` to 1 and clears `billShowList` before calling `mPresenter.getBillList`. It never tells the adapter, so the RecyclerView keeps showing stale rows that no longer back it. That is a visual mismatch, and probably a crash risk if the user scrolls or taps a row whose data is gone. I'm adding a `notifyDataSetChanged` call right after the clear, guarded by a null check on `mAdapter` because the adapter may not exist before the first load. A full notify suits this case, since every row is gone and there is nothing finer-grained to report.

In `beginLoadingMore`, an empty query returns early without stopping the load-more animation on `mRefreshLayout`. I'm calling `RefreshUtil.stopRefreshing(mRefreshLayout, 1)` before returning. I assume the 1 means the load-more direction, which I still need to confirm in RefreshUtil. A test should check that the list is empty right after a refresh starts, and that load-more with an empty query ends the spinner.